Unsaving or unbookmarking a post only takes one copy of its id out of each user's "Saves" list. If the id was stored more than once, the post stays saved after the user removes it. Removing a save should clear every copy of that id, in every callback that handles unsaving.

In this callback, each returned ParseObject has its "Saves" list read and its entry for xxparseObject.getObjectId() removed with List.remove(Object). The list is then put back and saved in the background. The existing comment says it plainly: remove(Object) drops only the first copy. An id that got into the list twice therefore survives the unsave. I want removeAll with Collections.singleton of the id. That strips every equal entry, and it still leaves the list unchanged when the id is absent, the same as now. Deduplicating on the add side would not clean up lists that already hold duplicates.

I need to add the Collections import and rewrite the comment so it stays accurate. The same pattern appears in many sibling callbacks (BookmarkRemoveCallback4, SaveRemoveCallback3, UnsaveLikeCallback and others), and each needs the same edit so behaviour is consistent. A test should start from a "Saves" list holding the id twice plus another id, and check that only the other id remains after the callback runs.